ProfileRepositoryImpl_Factory uses a Supplier interface and a Provider type from packages named factory and provider. These do not match the dependency injection types the rest of the feature modules expect. The factory should instead implement Dagger's Factory and take javax.inject Provider dependencies, so it plugs into the component graph like the other factories.

Right now ProfileRepositoryImpl_Factory implements Supplier<ProfileRepositoryImpl> and holds Provider fields whose type comes from provider.Provider. It is unclear where those packages come from. They are not the types a Dagger component hands to a factory. The same pattern turns up across many sibling factories, under several package names: factory, injection, providers, inject. The fix is to make each one implement dagger.internal.Factory and take javax.inject.Provider, the types Dagger itself uses.

I will only switch the imports and the implemented interface. The constructor, the fields and the get logic that builds ProfileRepositoryImpl from the data source, the two converters and the TmpMemoryCacheDataSource stay as they are. Factory extends javax.inject.Provider, so the existing get method should still satisfy the contract, though I want to confirm its signature matches. A good test compiles the module against the Dagger component and checks that get returns a new instance wired with the provided dependencies.